The server-backed Robolectric tests repeat the same scaffolding in every class. Each one carries its own @After hook that calls TestServer.forgetChatConnection(), and several also carry a @BeforeClass that calls TestServer.start(). Each class also reaches the application through whichever other test happens to expose it, such as ProfileTest.app(), ChatFriend.app() or RecordsTest.app(). This makes test classes depend on each other for no reason, and a new test can easily forget the cleanup. I want one shared place for the server setup, the connection cleanup and access to the app, which these tests simply inherit.

Right now PlanTest is annotated to run under RobolectricTestRunner and extends nothing. It has a @BeforeClass server() that delegates to ProfileTest.server(), and an @After forgetConnection() that calls TestServer.forgetChatConnection(). Whenever it needs the application, to call destroyLogin(), read getUserPrefs().getUid() or build a ChatUserDao, it goes through ProfileTest.app(). PlanDetailTest looks almost the same. ConversationTest, NoticeTest and RecordDetailsTest each have their own @BeforeClass that calls TestServer.start(), plus the same @After. They reach the app through ChatFriend.app() or RecordsTest.app().

The trouble is duplication, and coupling that only exists because of that duplication. Each server-backed class has to remember to forget the chat connection after every test. If one forgets, a stale connection probably leaks into the next test in the same run. Reaching the app through an unrelated test class also ties PlanTest to ProfileTest, and RecordDetailsTest to RecordsTest, when all they want is the application object.

I'll add a base class, ServerTest in com.lorrirel.gym, next to TestServer and ServerHooks. It will probably own three things: the @After that calls TestServer.forgetChatConnection(), a @BeforeClass that starts the TestServer, and a static app() accessor. Each test class then extends ServerTest and calls app() directly. The other choice the code suggests is a JUnit rule or a shared static helper. But every one of these classes already uses the plain annotation style, and a static helper would still need an @After in every class, which leaves the easy-to-forget part in place. Inheritance removes that part entirely. Because app() is static and inherited, the static helpers like user() and the lambdas inside TestServer.until can call it unqualified.

There is one edge case. PlanTest and PlanDetailTest keep their own @BeforeClass server() that calls ProfileTest.server(). It is public and static, so if the base class also declares a public static server(), the subclass method hides it. JUnit then runs only the subclass version rather than both. That is fine as long as ProfileTest.server() itself starts the server, which I should check. If the base method has a different name, JUnit runs the superclass @BeforeClass first, so starting twice must be harmless, and that needs a look too. The @After moves to the base class and still runs after each test in every subclass, so removing it from PlanTest is safe. The imports change the same way everywhere: org.junit.After goes, ServerTest comes in, and BeforeClass stays wherever a class still defines its own server() hook.

Every class that used ProfileTest.app(), ChatFriend.app() or RecordsTest.app() has to move to the inherited app(). That covers PlanDetailTest, ConversationTest, NoticeTest, RecordDetailsTest, and probably others outside these files. The old accessors may still have callers that don't extend ServerTest, so I need to check before deleting any of them. I should also confirm that every Robolectric test touching TestServer now extends the base class, so none is left without the cleanup.

No behaviour under test changes, so no new assertions are needed. The check is that the existing suites still pass, and pass when run in any order. That means a friend plan published, edited and received across several logins still shows the expected accept counts. It also means conversation and notice tests still see live messages, which they would not if a connection from an earlier test lingered.